When a page request for the alphabet category list fails, the screen has no way to find out. The list just stays empty or stops growing. The screen needs an observable signal for a failed page load so it can show an error instead of silently showing nothing.

Right now AlphaCategoryViewModel exposes only alphaCategoryPagedList, built from a factory whose current data source it tracks in the private liveDataSource. A failed request never reaches the UI. Other data sources, such as ItemListDataSource and SearchDataSource, are getting their own errorResponse LiveData that is set to true on onFailure or on an unsuccessful response. I am assuming AlphaCategoryDataSource gets the same field, but I still need to confirm it is set on both failure paths and for both initial and subsequent page loads.

The data source is recreated on invalidation, so a fragment should not hold on to one instance. A public errorResponse built with Transformations.switchMap over liveDataSource follows whichever source is current. This matches the other view models, so every screen uses one pattern.

Because the getter builds a new switchMap on every read, callers should read it once when they start observing. A test should check that a failing first-page call makes errorResponse emit true, and that observers follow the new source after invalidation.